The JSON POST task doesn't handle a malformed URL cleanly. It logs the error but keeps going with no usable connection, so it can crash instead of failing like any other network error. Its HTTP connection is also never released afterwards. A bad URL should be an ordinary, logged failure, and the connection should always be closed.

Right now createConnection catches MalformedURLException, logs it and prints the stack trace, then falls through to the part that builds the HttpURLConnection with no valid URL. That probably ends in a NullPointerException there or later in doInBackground, where the connection is used without a check. doInBackground also never calls disconnect on the connection. I'll have createConnection return null straight away on a malformed URL. In doInBackground, a null connection will throw an IOException. I'd rather not add a separate early return, because the existing catch (probably the IOException handler that logs e.getMessage) then handles it and the method still returns null.

I'll add a finally block that disconnects the connection, guarded against null, since it can now be null. The same fall-through pattern exists in SgpPfSendJsonTask, SgpPfProductGetTask and SgpSendJsonTask, so they get the same early return and null check. Whether their cleanup needs the same finally still needs a look. A test should pin down two things: a malformed URL makes doInBackground return null without an uncaught exception, and disconnect runs after both successful and failed requests.